Project document downloads in the project details screen go to a server address hard-coded into the activity. If the app is pointed at a different server, downloads still hit the old one. They should come from the same server the rest of the app uses.

Right now, when write permission is already granted, the download path in ProjectDetailsActivity builds its link by putting a fixed literal server prefix in front of the relative `file` path. It then takes the extension from the last '.' for the saved name. The Retrofit client's BASE_URL can be overridden through the crida.server.url system property, and the banner loading in NewsDetailActivity is moving to it. This literal would be left behind, so downloads could fetch from a server other than the one the API calls use.

I'll swap the literal for RetrofitClientInstance.BASE_URL and add the import. Its default value is the same prefix, so nothing changes unless the property is set. I won't keep a separate download-specific constant, because one source of truth is the point. The prefix keeps its trailing slash, so joining it with `file` still works. Probably other hard-coded prefixes remain elsewhere and are worth a look. A test should check that the download request's URL starts with BASE_URL and that the extension is still taken from the last '.'.